The welcome pager adapter refers to support-library types and methods by short, meaningless names: a base class `ac`, a manager type `w`, and overrides called `a(int)`, `b()` and `b(int)`. This makes the code unreadable, and it will not build against the support library's real API. The adapter should use the standard fragment pager API, with the same pages, count and titles as today.

Today SectionsPagerAdapter extends `ac` and takes a `w` in its constructor. It overrides `a(int)` to return a page fragment, `b()` to return a count of 6, and `b(int)` to return a title. These line up with FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I'm switching the imports, the superclass, the constructor parameter type and the three overrides to those names. The bodies stay as they are: the position mapping (0 to page 1, 1–5 to pages 3–7), the empty-Fragment fallback, the count of 6 and the null titles outside 0–5.

This is one piece of a wider switch. IconSectionPagerAdapter gets the same treatment. WelcomeBase has to extend FragmentActivity and pass getSupportFragmentManager() instead of `b_3`. MainActivity's transactions become beginTransaction/replace/commit, and other spots that hold managers as `w` or `x` need the FragmentManager type. Any other callers of the old short names still need a look. Keeping `@Override` on every method matters, because a wrong name then fails to compile rather than silently never being called. A test should check that getCount() returns 6, that getItem returns the expected fragment for each position 0–5, and that getPageTitle returns null outside that range.